In the voucher search dialog used at sale points that ask for the amount paid, pressing a digit from 1 to 9 selects that many vouchers from the top of the grid. Today this also happens when the digit is typed into the search filter, so filtering by a number quietly changes the selection. Digits typed into the filter should only filter, and the selection should stay as it is.

In ComprobanteTemporalConVueltoSearchDialog there is a key listener that checks the time since the previous key. If the key counts as typed by hand and the character is between '1' and '9', it calls seleccionarPrimeros with that digit and refreshes searchGrid. The check looks only at the character and the timing and never at where the key came from. So a KeyUp from the filter's text field goes down the same path, and a user typing a number into the filter ends up selecting the first few vouchers.

I will add one condition: the event's widget must not be a Text. This is narrower than unhooking the listener from the filter, which could also lose other key handling the dialog probably wants there. It is also broader than comparing against the filter's field only, because a digit in any text field is meant as text, not as a shortcut. The fast-typing check that skips scanner-like input stays as it is, and so do digits pressed while focus is on the grid. The comment above the check should mention the new rule. I also need to import Text.

The test builds the dialog with fakes, puts one ComprobanteTemporalSearchGridRow in the grid, and sends a KeyUp with character '1' to getFilter().getTextField(). It then asserts the row is not selected. The fresh dialog's lastKeyTime should make that first key count as typed by hand, which I still need to confirm, so without the fix the row would be selected.